The ClickableRowBinding data-binding class overrides its base-class methods under short, meaningless names such as B, J, R, z, F and m. Nobody can tell which lifecycle step each one is. It also gives no way to set its model through the generic variable API, so layouts and adapters that bind by variable id cannot pass it a ListingItemListener. The class should use the standard ViewDataBinding method names and accept its model through the generic variable setter, like the other bindings.

Right now the constructor calls R(root) and then B(). B() sets mDirtyFlags to 0x2 so the click listener gets attached, then calls J(). z() reports whether flags are pending, F() ignores field changes, and m() runs the binding pass. The model setter ends with notifyPropertyChanged(115) and super.J(). These are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, just under short names. Nothing handles setVariable. A caller that binds generically with id 115 gets no effect, so the row's listener may never reach the view, though I'd want to check how callers set it. I'm renaming all of these to the standard names rather than wrapping them, so the overrides line up with the base class again.

I'm adding setVariable. It routes id 115 to setModel with a cast to ListingItemListener and returns false for any other id. This keeps it consistent with setItem in ActionRowBinding2, which uses the same 115 id, and with the sibling bindings I'm converting at the same time. The base class SingleTextBinding7 probably also has to expose these names, which still needs a look. The dirty-bit behaviour stays as it is: 0x2 on invalidate, and 0x1 for the model. A test should check that setVariable(115, listener) returns true and stores the model, that any other id returns false, and that hasPendingBindings() is true after invalidateAll() and false after executeBindings().